When a player picks a voucher on the cashier and then pays by recharge card, the voucher is ignored and the card pays the full order. The card payment should spend the voucher the player picked, just as the other pay methods do.

Today, when the pay page opens the card page, it passes only the method list. On confirm, ZHPayCardView's non-recharge branch builds a fresh VoucherBean with voucher type "0" and hands that to payByCard. Whatever voucher the player picked on the pay page is lost. The comment there even says the pay page passes no voucher. The card page already shows the discounted amount, but the order is sent without the voucher. I prefer carrying the chosen voucher to the card page over rebuilding it from the list of strings, since the list's positions already mean other things. So I give ZHPayCardView a package-visible voucher field and have BasePayView set it from selectedVoucher before pushing the page. The class comment and field comment need updating to say this.

One case needs a look: from a recharge page nothing sets the field, so payByCard could get a null. That path goes to the recharge manager instead, so it probably never reads the field. I also need to check what selectedVoucher holds when no voucher is picked. If it is null, card payments made without a voucher would now pass null instead of a type "0" voucher, and payByCard has to handle that. The test opens the cashier at 60 with a 15 voucher, picks it, and sees "金币 ￥45.0" on the card page. It then fills in the card number and password, confirms, and asserts that the dorder request's "vi" equals the picked voucher's id.